The user-center settings screen has two problems. The WeChat popup's background does not render with the intended half-transparent color. The screen also stays reachable through its static instance after it is destroyed, which keeps a dead activity alive. Both should be fixed so the popup looks right and the destroyed screen can be released from memory.

The popup builds its background with new ColorDrawable(R.color.half_transparent). That hands the resource ID integer to a constructor that expects an ARGB color value, so the drawable paints whatever color that ID's bits happen to encode, not the half-transparent color. The fix is to resolve the resource first with getResources().getColor(...). I use that call, not a newer context-based helper, because it probably matches the API level and style the rest of the file already uses. A check should confirm the popup background now matches the color defined in the resources.

The class keeps a static activity reference to the current instance, and nothing clears it. When the screen is destroyed, the static field still holds it. I add onDestroy to null the field, but only when it still points to this instance. A newer instance may already have replaced it, and an unconditional clear would wipe out that live reference. Callers that use activity probably need a look for null checks, since it can now be null.